When an answer submission comes back with any status other than 200, fails to parse, or returns no usable response, nothing tells the user. The progress dialog may stay on screen and the submission silently goes nowhere. Failed submissions should dismiss the dialog and show a failure message.

Right now AnswerSubmitCallback only acts when the response parses and its status_code stringifies to "200", in which case it calls outer.loadAnalysis(). A non-200 code, a null parsed response, and a caught exception all fall through with no action, as the class comment says. The user is left staring at the spinner, if outer.progressDialog is still showing, with no explanation.

I'll route all three failure branches through one private helper. It checks that outer.getContext() is non-null, since the host may already be detached when the callback fires. It cancels progressDialog only if it exists and is showing, then toasts via ToastUtils using R.string.reg_fail from the framework resources. That needs the R import, and the class comment should now describe the new behaviour. The success path stays the same. A test should cover a 200 response calling loadAnalysis only, and non-200, null and throwing responses each cancelling the dialog and toasting. It should also check that a null context does nothing.